Newly inserted notifications in the list play the wrong animation: they are run through the removal animation instead of fading in. Inserted items should fade in, removed ones fade out, and moved ones slide back from their old positions, all starting together. The notification item animator should also plug into RecyclerView through the base class the support library now provides for per-item add, remove, move and change animations.

Right now NotificationItemAnimator extends RecyclerView.ItemAnimator directly, and its runAddAnimation and runChangeAnimation helpers are private. The batch runnable that drains additionBatches calls runRemoveAnimation on every holder, so inserts are animated as removals. That is the visible bug. Pointing that runnable at runAddAnimation means the animator has to expose runAddAnimation to the package, since it is private today. MoveItemsRunnable likewise needs runMoveAnimation and moveBatches reachable at package level, and runChangeAnimation is needed from outside the class in the same way. ChangeInfo and MoveInfo become package-level classes that carry the queued state. So I make those helpers package-private. I keep them out of the public API and leave them non-private only for the package.

I switch the superclass to SimpleItemAnimator. The animator already queues animateAdd/Remove/Move/Change-style requests and starts them in runPendingAnimations. That is probably the contract SimpleItemAnimator now owns, whereas plain ItemAnimator expects the appearance/disappearance callbacks. I still need to check that every override and dispatch call matches SimpleItemAnimator's signatures. A test should insert an item and assert that it ends fully visible and that the holder is tracked in addAnimations. It should also check that each batch is emptied and dropped from additionBatches or moveBatches after it runs, and that isRunning turns false once all animations finish.